The cube page transformer's page-scaling code casts a value to float right before passing it to `setScaleY`, even though it is probably already a float. This clutter makes the transform harder to read and suggests a type conversion that doesn't exist. Tidy it up so the scaling reads plainly, without changing how pages rotate, fade or scale during a swipe. Similar readability cleanups are happening elsewhere in the codebase.

In four branches of the `CubeTransformer` transform, `scale` is computed from `position` with float literals. Examples are `(-position * 0.5F) + 0.5F`, `1 - (-position * 0.5F)`, `1 - (position * 0.5F)` and `(0.5F * position) + 0.5F`. It is then passed as `(float) scale`. Since the arithmetic is all float, `scale` is probably declared as a float, so the cast does nothing except imply a narrowing. I'll confirm the local's declaration before dropping the cast. If it were a double, removing the cast would not compile rather than silently changing behaviour.

I'm only touching the four `setScaleY` calls. The `(float) width` and `(float) (view.getHeight() / 2)` pivot casts are a separate case. The division there is integer division done before the cast, so I'm leaving them as they are in this pass. Rotation, alpha and visibility logic stay the same. This fits with the parameter and local renames going on in the click listeners, `GestureHandler` and `EdgeGlow`. A test only needs to pin down that `scaleY` for sample positions in each branch matches the existing formulas, so the cleanup is shown to be behaviour-neutral.